The binding class for the sound settings row (and its sibling bindings) implements an opaque interface, h1.a_2, and exposes its root through a method named a(). It also looks up child views through an unclear helper, h1.b_2.a. We want these bindings to follow the standard AndroidX view binding contract so callers can use the familiar root accessor. That keeps the code readable and consistent with the library.

Right now SoundLayoutBinding implements h1.a_2 and overrides a() to hand back the LinearLayout root. In bind, it first looks up iconSound and then soundCheckBox through h1.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the error names whichever id was set last. The names tell a reader nothing, and anything written against the real androidx.viewbinding API can't treat these classes as bindings. I'll switch the class to implement ViewBinding and rename a() to getRoot(). The method keeps its covariant LinearLayout return type, so callers still get the concrete root without a cast. I'll also replace the lookup helper with ViewBindings.findChildViewById, which has the same (View, int) shape.

I'm not adding a new wrapper, because the library type already describes exactly this contract. The lookup order has to stay the same, with iconSound first, so that when both views are missing the message still names iconSound, as the comment promises. The same edit applies to the petals, flowers, tab bar and main activity bindings. Every caller of a() on these classes also needs to move to getRoot(), and I still have to track those down. A test should inflate the layout and check that getRoot() returns the root. It should also remove iconSound and confirm the error names it even when soundCheckBox is absent too.